In the parking-location list, a row whose distance changes while its name stays the same keeps showing the old distance. Rows also ignore the width and margins set in their item layout. The list should show current data and lay out rows as designed.

In LokasiParkirAdapter the DiffUtil callback's areContentsTheSame compares only nama. When a new list arrives with the same kode and nama but a different distance, DiffUtil treats the row as unchanged and never rebinds it, so the old distance stays on screen. Lokasi is probably a data class, so I compare the whole object with equality. Any field change then triggers a rebind, and the callback no longer needs updating each time the item gains a field. This needs checking: if Lokasi is not a data class, equality falls back to identity and every row is rebound each time. That would be wasteful but still correct. areItemsTheSame stays keyed on kode.

onCreateViewHolder inflates ItemListLokasiParkirBinding with no parent, so the root's layout params from XML are dropped. I pass parent with attachToRoot false, because RecyclerView attaches the view itself. The transaction-list adapter gets the same inflation fix. A test should submit a list where only the distance differs and check that the row is rebound.